Several view helpers in the Android app cast the result of findViewById to a concrete widget type, such as Button, ViewGroup, RelativeLayout or ImageView, only to call methods that every View already has. These casts add noise, trigger lint's redundant-cast warnings, and tie the code to layout widget types for no reason. They should go wherever the call does not need them, with behaviour unchanged.

In PartViewGameDialog the OK button is disabled through a cast to Button, and the fr_game_group_ok container is hidden in two places through a cast to ViewGroup. setEnabled and setVisibility are both defined on View, so the casts add nothing and only make the code depend on what type the layout declares. If a layout ever switches those elements to another widget class, the casts would fail with a ClassCastException at runtime even though the call itself would be fine. I drop the casts and call the methods straight on the View that findViewById returns.

I keep the casts that are needed: CustomButton stays for setEnabledView, and TextView stays wherever setText is called. The `ok` local keeps its declared type, since it calls setText. The same cleanup runs through the sibling dialog and item helpers, where now-unused imports such as RelativeLayout or ImageView also go. Whether the Button and ViewGroup imports are still used elsewhere in this file needs a check. Behaviour does not change, so no new test is needed beyond a build and lint pass showing no new warnings.